Screen-size detection in SocialProfileFragment compares the SDK level against bare numbers like 13 and 17. That makes it hard to see which Android release each branch is meant for. The checks should name the releases they target, with behaviour unchanged, matching how version gates read elsewhere in the app.

Right now SocialProfileFragment picks one of three ways to measure the screen. Below SDK 13 it uses the deprecated getWidth and getHeight on the display. From 13 up to but not including 17 it fills a Point with getSize. From 17 on it uses getRealSize, which includes system decorations such as the navigation bar. The thresholds are bare integers, so a reader has to remember that 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. I'm switching them to the Build.VERSION_CODES constants, the same as the other version gates I'm converting across the codebase.

The constants have exactly those values, so every comparison stays strict less-than at the same boundaries. No device should land in a different branch, and the slight size differences between versions stay as they are. I'm keeping the existing comments because they still describe the behaviour accurately. No new test logic is needed. If measurement is covered at all, it should pin that API 12, 13, 16 and 17 each take the same path as before.